The shared observer that relays backup requests, location errors and tab changes is hard to follow and brittle. Its backup branch calls a fragment method with an unclear one-letter name and builds its navigation target under the same name as the backup data class it carries. It reads a sheet's current value through another unclear accessor, and it loads static fields from the fragments and view model only to ignore them. I want the observer to read plainly, using clear navigation and LiveData calls, with behaviour unchanged: the same destinations, the same ignored cases and the same error dialogs.

Today ActionConsumer switches on its kind. In case 0 it casts the target to LocalBackupFragment, and for an AutoBackupRequest or ManualBackupRequest it calls fragment.y with a BackupInfo built from LOCAL_AUTO or LOCAL_MANUAL, the request's backup, and -1. Any other BackupActions value is ignored. Case 2 passes the Integer to LocationFragment.showErrorDialog. The default case loads the tab only when SheetRecordsViewModel.currentSheet.d() is non-null. Cases 0 and 2 and the default case each also read a static field into a local that is never used: LocalBackupFragment.initialValue, LocationFragment.ZERO and SheetRecordsViewModel.tabProperties. That last read is the only reason the KProperty import exists.

The main problem is naming. BackupActions now carries a BackupInfo from the data.backup package as its backup field, so a navigation object also called BackupInfo is confusing at best. It is probably also a name clash. I want the navigation target to have its own action-type name. I also want the fragment call to be the fragment's named navigate method and the sheet check to use LiveData's getValue(). I do not want to rebuild the observer as separate lambdas per fragment, although the fragment's new actionRequests observer does use one. The kind switch is how the fragments and the view model already wire it up, and the fragment will now observe backupRequests with kind 0, so I am keeping the switch and cleaning it up in place.

The dead static reads can go, along with the KProperty import. Afterwards I need to check whether initialValue, ZERO and tabProperties have any other readers before touching them. The action type and the fragment's navigate method have to exist, with the same signature the old calls used: an action and an int extra of -1. The null checks on "this$0" and "it" stay as they are.

Tests should pin down the mapping. An AutoBackupRequest should navigate with LOCAL_AUTO and a ManualBackupRequest with LOCAL_MANUAL, each carrying the request's backup and -1. Any other action should cause no navigation. A tab change with no current sheet should not load anything, and with a sheet set it should load the given tab. A location error value should reach showErrorDialog unchanged.